In the notification code of IMNotificationManager, the local variable holding the other party's user info from msg.getTalkOtherUserInfo() is named IMMessage. That name suggests a message object and uses a type-like capitalized style, which misleads readers. Rename it to something that says what it holds. Behavior must not change.

Where the aps payload is built, the code fetches the other party's Message.MessageUserInfo and stores it in a local called IMMessage. It then checks it for null, copies mUserId into aps.userId, and passes mUserId and mUserSource to getUserInfo on the user handle of the client for mCurrentSource. The name is wrong on two counts. The value is user info, not a message. The name also looks like a class, which is easy to confuse with the IM-prefixed types around it, such as IMUserInfo and IMClientManager. I'm renaming it to otherUserInfo so it matches the getter it comes from.

This is a pure rename. I'll update every use inside this block: the null check, the aps.userId assignment, and both arguments to getUserInfo. The null guard and the callback stay as they are. The variable is local, so I don't expect any reference outside this method, but I'll check that no later line in the method still uses the old name. No behavior changes, so no new test is needed beyond confirming the file compiles.